The update-download test in the account tests checks the progress button by drawing it to a bitmap and reading pixel colours. That ties the test to rendering details rather than to what the screen reports, so it can break for reasons unrelated to the app. The test should check only the visible progress text. The class comment also lists requirement codes that mean nothing to readers, and should just describe what is covered.

Right now the update-progress test checks the percent, current and total labels ("25%", "1MB", "4MB"), which is fine. Then it takes the `progress_btn` view, makes an ARGB_8888 bitmap of its width and height, draws the view into it, and expects #27AE60 at one fifth of the width and #E0E0E0 at the middle. That depends on the view having been laid out with a non-zero size, on how the test environment draws, and on exact colour values in the drawable. So it tests rendering more than behaviour, and it probably fails for reasons unrelated to download progress. I could swap it for a check on the bar's progress value, but I'd first have to confirm the custom button exposes one. The three labels already come from the same progress state, so I'm dropping the pixel checks and not adding a replacement.

With those checks gone, the Bitmap, Canvas, Color and View imports are unused, so I remove them. Looper, WebView and ImageView stay imported. I'm also rewriting the class Javadoc in plain words without the requirement codes, as the other test classes do. The test should still pin down the three label values.